A coupon or gift that comes back from the API without an end date should show an empty date, not crash or print garbage. Reading `endAtLocal` on such a freshly built object must give an empty string, so list screens stay stable when the backend leaves the date out.

Today `endAtLocal` on `Coupon` and `Gift` probably parses the raw end date and formats it for local display without checking whether it is there. A default-constructed model or an API payload missing the date then gives a null or blank source, and the formatter either throws or returns something meaningless. I want both models to handle a missing date the same way and return an empty string. I prefer that to returning null, because the views put the value straight into text fields, and an empty string needs no extra checks at each call site.

The test should build plain `Coupon()` and `Gift()` and assert that both give "" together, so neither model can regress on its own. It lives in `GiftsTest` alongside the other gift behaviour and needs a new import of `Coupon`. Other missing-data cases, such as history without answers and pushes without a title or survey id, get similar hardening in their own test files.